The table controller renders the pot and rake labels through a Credits string conversion that no longer matches the formatting the rest of the client now uses for money amounts. Both labels should show amounts in that same current format, so the table view stays consistent and keeps compiling.

Right now updatePot passes table.getTotalPot().toDisplayString() to view2.setPotLabel, together with table.canAdvanceHand() as the visibility flag. updateRake passes table.getRakeAmount().toDisplayString() to setRakeLabel. Its visibility flag is true only when the game's rake is not hidden and getActiveSeats().size() is greater than 1. The neighbouring files are being brought into line with renamed accessors on the table, wallet and limits types, so this controller probably needs the same treatment on the money formatter. I'll switch both calls to format(). I won't add a local helper, since the controller should use whatever the Credits type itself provides.

The visibility conditions stay exactly as they are, and only the string source changes. I still need to check that format() yields the same text that toDisplayString() did, including for zero and fractional amounts. If the text differs, a test of updatePot and updateRake should pin the label string for a known Credits value and confirm that the visibility flags are unchanged.